The presentation screen reads its Presentation through a Realm instance that is closed as soon as the view is created. Later data binding, taps and the options menu then touch a closed Realm and can fail. The screen should keep working for as long as the fragment lives.

Today onCreateView opens the default Realm with `use`, looks up the Presentation by the id from PresentationFragmentArgs, and hands the managed object to the binding. `use` closes the instance when the block ends. The binding, the click handlers and the menu code that checks `presentation.favorite` all run afterwards, and reading a managed object from a closed Realm throws. So the Realm's lifetime has to match the fragment's, not the block's.

I could open a fresh instance in each callback, but the object held in the lateinit `presentation` would still belong to the closed one. I could copy it out unmanaged instead, but then favorite toggles and live updates would stop tracking the stored object. I would rather keep one instance as a fragment property and close it in onDestroy. Since onCreateView can run more than once in the fragment's life, a single instance opened with the fragment suits that. The block can stay as `let` so the code inside keeps its shape. PosterFragment and PerformerFragment have the same problem, so I fix them the same way; the LiveData helpers do too, so I leave their instance open. A test should open a presentation, tap and use the menu after onCreateView returns, and check that nothing throws.